When an activity is launched for a result, the callback passed in can be garbage-collected before the result comes back, because the launcher only keeps a weak reference to it. The result is then silently dropped. Callers who pass a lambda with no other reference should reliably get their result.

Right now the launcher picks a random request code that is not already a key in pendingCallbacks, stores the callback there wrapped in a WeakReference, and calls startActivityForResult. The comment says this is deliberate, so that a pending launch does not keep its callback alive. But a typical caller passes an anonymous lambda that nothing else references. Any GC while the other activity is in front clears that reference, and when onActivityResult dispatches by request code, the callback is gone.

The obvious fix is to store the callback directly in pendingCallbacks. However, pendingCallbacks is a public val whose type is SparseArray of WeakReference, and other code probably reads it, so changing its type would break those readers. Instead I will add a private SparseArray, keyed by the same request code, that holds each callback strongly for the launcher's lifetime, and update the comment to say so. The weak map stays as it is. Callbacks then live as long as the launcher. I still need to check whether the result path should also clear the strong entry. A test should launch with an otherwise unreferenced callback, force a GC, deliver a result for that request code, and check that the callback is invoked.